The QR payment presenter still calls the network layer through meaningless accessors, `h()` with `y0` and `j1`. Other presenters are moving to a single readable API accessor with descriptive endpoint names. QR payment loading and brand agreement should follow the same convention so the code reads consistently.

Right now `loadQrPayment` fetches `transactions/qr_payment/$code` through `networkService.h().y0(...)`. The agree path posts an `AgreeBrandRequest` to `transactions/qr_payment/${it.key}` through `networkService.h().j1(...)`, and only when a transaction has been loaded. Nothing in those names says what they do. The plate-service and quota presenters are switching from `obj()`, `parkingApi()` and `billPaymentApi()` to `getApi()` with named methods such as `getProcessingBills`, `enableAutoPay` and `getAutoPay`. This presenter should go the same way: `getApi().getUrl(...)` for the GET and `getApi().postToUrl(...)` for the POST.

I keep the scope to the call sites. The request paths, the `AgreeBrandRequest` payload with its empty-string fallback for a missing brand id, and the existing Rx chain all stay as they are, including the `X`, `p0` and `Y` calls, even though their names are unclear too. I should check that `getUrl` and `postToUrl` on the API interface keep the same HTTP verbs and return types as before. Loading still has no error callback to the view; I'm leaving that alone. A test should assert that the expected path and body reach the API.